The supported-version check for the home screen style is wired to the older online-style-version single, and it reads the app version from the home screen manager as a property. Both should move onto the current home-screen version use case and the manager's accessor, so version compatibility comes from the same sources the rest of the home screen flow now uses.

Right now HomeScreenSupportedVersionUseCase takes an OnlineStyleVersionInfoSingle as its online source. It maps the emitted online version through isVersionCompatible, which compares only major and minor. The app version it compares against comes from homeScreenStyleProvider.appVersion on HomeScreenManager2. HomeScreenUpdateCheck is moving its online dependency to HomeScreenVersionUseCase2, and its local one to GetLocalHomeScreenStyleVersionUseCase. This class should follow the same pattern, so the online-version type becomes HomeScreenVersionUseCase2. I'm assuming it still exposes unscheduledStream() returning a Single of the same Version type; that needs a check. The app version read should go through getAppVersion() on the manager, which probably means the property access no longer fits the manager's interface.

The stream shape and the compatibility logic stay as they are. Only the injected type and the accessor change. Whatever wires this class up, such as a DI module or a factory, has to pass the new type. Tests should mock HomeScreenVersionUseCase2 and stub getAppVersion(). They should also check that the major/minor comparison still gives the documented results, for example online 2.3 against app 2.5 being compatible.